HotWordsView still holds and displays hot-search words using the hot-words model type from the search model package. Search data now uses a different hot-words data type. The view should accept and store that type so it keeps showing hot words in its two rows.

HotWordsView keeps a wordsData field and a showWords(d) method. Both are typed as com.zalnera.android.data.search.model.HotWords. showWords pulls an ArrayList<String> from d.getWords() and splits it into two TableRows: the first five words go in firstRow and the rest in secondRow. The search data layer now provides its hot words as com.zalnera.android.data.search.HotWordsData, so the view has to change its type to match. I am changing only the field and parameter types and leaving the row-splitting logic alone. That depends on HotWordsData also having a getWords() method that returns an ArrayList<String>, which I still need to confirm.

Every caller of showWords, and every place that sets wordsData, probably needs to pass the new type. That is most likely whatever code loads hot words for this view, and I need to check it. I am writing the types out in full, as the existing code does, and not adding an import. That keeps the change small and avoids a clash if both types end up in scope. A test should feed eight words and expect five in the first row and three in the second. It should also check that five or fewer words leaves the second row empty.